The first-run onboarding screen shows a sentence with two tappable words: one leads to the privacy policy and the other to the terms of use. Nothing checks that these links exist, that each covers its whole word, or that each opens the right page. A broken link on the first screen a new user sees is easy to miss in review. I want an automated check that tapping "Policy" opens the privacy policy page and tapping "Terms of Use" opens the terms page.

The onboarding test class already drives the onboarding flow under Robolectric and checks its pagers and containers. It has no coverage for the legal text in the `tvfull` TextView on `OnBoardingActivity`. That text is probably built as styled text with a `ClickableSpan` per link, and each span fires a view intent for its URL. If the string resources or the span ranges drift, a link can point to the wrong page, cover only part of its word, or vanish. Nothing today would catch that.

Simulating a real tap at a pixel position is fragile under Robolectric, because it depends on layout and text measurement. I'd rather read the text as a `Spanned`, find the first occurrence of each word, and ask for the `ClickableSpan` objects over that range. Using `single()` means exactly one link sits there, so overlapping or duplicated spans fail the test. I also assert that the span's start and end enclose the whole word, which catches off-by-one ranges. Then I call `onClick` with the TextView and read the data string of the next started activity from the activity's shadow. That checks the link's actual target rather than just its presence.

The cast to `Spanned` fails loudly if the text ever becomes plain, which is what I want. `indexOf` finds only the first match, so if "Policy" appears earlier in the sentence with no link, the test fails. That is acceptable, but worth keeping in mind if the copy changes. The existing setup and teardown in the class probably cover WorkManager and permissions for this activity too. The test needs imports for `Spanned`, `ClickableSpan`, `TextView`, `OnBoardingActivity` and `assertTrue`.